The Robolectric tests each carry their own recursive walk over the view tree. The poll vote test walks it twice, once to find clickable CardViews and once to collect shown TextView texts, and the shared StartedStories base walks it again to find the stories row. This duplication makes the helpers harder to read and to extend. One shared way to walk a view and its descendants is wanted, with the same results as today.

Today PollVoteInAppTest's cards() and texts() each recurse through ViewGroup children on their own. One keeps a view if it is a CardView with click listeners, the other keeps the text of a TextView that isShown. StartedStories.rows() does the same walk with a when over StorytellerListView and ViewGroup. The three walks differ only in the filter at each node, except that rows() does not go inside a StorytellerListView. So I'll put a single non-private View.views() extension in StartedStories that returns the view plus all its descendants. The poll test can use it because it extends StartedStories.

Each helper then becomes filterIsInstance plus a filter or map. The order stays depth-first pre-order, parent before children, so the card indices and text order the assertions use should not move. One thing differs slightly. rows() used to stop at a StorytellerListView and skip its children, and now it would also find nested ones. That probably never happens, but it needs a look. The existing poll assertions already pin down the behaviour, so no new test is needed beyond running them.